The output interface used when writing dex items has single-letter method names such as a, c, d and e, so it is hard to tell which call checks for annotation, adds an annotation or writes bytes. The method names should say what each call does.

This method writes a string-like item. It gets a ByteSlice and a content length from spec. When annotation is on, it annotates the ULEB128-encoded length and then the byte run plus one for the terminator. After that it writes the length as ULEB128, then the bytes, then a zero byte. The output calls are a() for the annotation check, a(int, String) for annotate, d for the ULEB128 write, a(ByteSlice) for the raw write and e for the single byte. Because a is overloaded three ways, the calls cannot be told apart by reading them, and the same problem shows up in every writer.

I am switching these calls to hasMarks, annotate, writeUleb128, write and writeByte. The behaviour and the byte layout do not change. This only works if AnnotatedOutput and its implementations get the new names at the same time, and every other caller has to move as well. At least one caller still has an out.a(0, ...) left, so it probably needs a look. A good test is to write the same item before and after the rename and check that the bytes and the annotation text are identical.